UserInfoMapper refers to the user model by its fully qualified name, com.smaato.sdk.ub.errorreporter.User, both in the buildUser return type and where it constructs the object. The long names bury the signature and the logic around it. The class should read cleanly, with its behaviour left exactly as it is.

Today buildUser declares its return type and builds its result using the full package path of the errorreporter User. The gender and birth-year handling in between does not depend on how that type is named. As far as I can tell, nothing in this file clashes with the short name User, so no fully qualified name is needed here. It is probably a leftover style, and the bid request model and its factories show the same habit with Regs, App, PrebidInitConfig, JsonLists and PrebidRequestException. I would tidy those in the same pass so the codebase stays consistent.

The fix is a single import of com.smaato.sdk.ub.errorreporter.User, with the short name used in the signature and in the constructor call. The parameter alignment gets re-indented to match the shorter return type. Before I rely on the import, I need to check that no other User is already imported here, for example from the core SDK. Since this is purely cosmetic, no new test is needed. The existing UserInfoMapper tests should still pass unchanged and confirm that gender, birth year and the extensions map are untouched.